The app opens SQLite cursors and database handles in many places and never closes them. The main list screen, the main activity and the boot-time alarm receiver all leave cursors open after reading a setting, a count or a colour. Several methods in the list screen also leave the database itself open. These leaks pile up as the user moves around the app and as the list and timetable redraw. They waste memory and can produce leak warnings. Every cursor and database handle should be released once its data has been read, and screen behaviour should stay exactly as it is.

The list fragment follows one pattern over and over. It calls `rawQuery`, then `moveToFirst`, reads one value with `getString(0)` or `getInt(0)`, and moves on. This covers the default folder and sort setting, the new note's id after a copy, the schedule count checked against the limit of 5, the colour lookup in the two click handlers, and the colour and font-size settings. None of these cursors is ever closed. The note-loading loop also opens `checkAlarm_cur` per row and drops it, and the main `cur` in that method is left open even though `db.close()` follows it. The timetable-building method and the two methods that end with `scheduleList.clear()` never close `db` at all.

The cause is simple: each cursor holds a window of query results until something closes it. If nothing does, that memory stays tied up until the object is finalized. Unclosed `SQLiteDatabase` handles work the same way. These methods run on every refresh of the list and timetable, so the leak grows with use and does not stay a one-off.

I'll add an explicit `close()` right after the last read from each cursor. I'll add `db.close()` at the end of each method that opens the database without releasing it. I could wrap each query in try/finally, or write a small helper that returns one setting value. Either would be a wider refactor, though, and the code already closes the database with a plain call at the end of methods. Matching that style keeps the change small and easy to check line by line.

Where I place each close matters. A cursor must be closed only after every column is read. The timetable header cursor reads nine columns, so I'll close it after `getInt(8)`. `checkAlarm_cur` needs to be closed inside the block that opens it, so it never closes a cursor from an earlier iteration. In the two click handlers I'll close `db` right after reading `colorNo`. I still need to confirm that `db` in those handlers is opened locally and not used later in the same handler, and that no outer reference is closed by accident. The same goes for the `db.close()` calls before `scheduleList.clear()`: I'll check those methods for early returns that would skip the close. The method that builds the grid is another case. It closes `cur` and `db` after the read loop, so I need to check that nothing below that point queries again.

The same leak exists elsewhere, so I'll fix those files in the same pass. `MainActivity` reuses one `cursor` variable for several settings, including the install date and the review prompt values. Each result has to be closed before the variable is reassigned, and `mDB` should be closed at the end of the review method. The boot receiver reuses `curs` for the note, checklist and time-schedule alarm queries. Each needs its own close after its loop, and these come before the existing `database.close()`.

A unit test doesn't fit this kind of change well. The better check is a debug run with StrictMode's leaked-SQLite-object detection turned on. I'd go through the list screen, copy a note, add schedules up to the limit, tap timetable cells, reboot to trigger the receiver, and confirm no leak reports appear. Just as important, I'd check that nothing reads from a cursor after it is closed. Defaults, colours, font size and alarm registration should all still come out exactly as they did before.